The three document-type button handlers in VerifyoneActivity each build a throwaway Intent variable just to pass it straight to startActivity. The same pattern appears elsewhere, for example in BankTranfer. I want these launches written inline and consistently, with no change in behavior, so the handlers are shorter and easier to compare.

Each click handler for passportButton, nidButton and akamaButton sets the static VerifyAgentActivity.authType to "PASSPORT", "NID" or "AKAMA". It then declares a local Intent named myIntent targeting VerifyAgentActivity and calls startActivity with it. The local is never reused, so it only adds noise. Because the handlers are meant to differ only in the type string, collapsing the launch into a single startActivity(new Intent(...)) call makes that difference easy to see. BankTranfer gets the same treatment for its ConfirmBankTransfer launch.

The one thing that must not move is ordering. The comments say authType has to be assigned before startActivity so the next screen sees it. I keep the assignment as the first statement and only fold the Intent construction into the call. I considered pulling the three handlers into a shared helper, but that is a larger change than this cleanup calls for. The Intent import probably stays in use. A test would check that each button launches VerifyAgentActivity with authType already set to its own string.